The recharge detail screen and its sibling account detail screens wrap nearly every access to the record in explicit casts: the record is cast to Account, each gift to Account.Gift, and each aq.id(...) result to AQuery. This makes the group-count and child-view logic, which is already easy to get wrong because of the gift-dependent group shift, hard to read and review. I want these screens rewritten to read the record and set view text directly, without the casts. Every group count, label and amount must display exactly as it does now.

Right now RechargeDetailActivity answers getGroupCount, initGroupView, getChildrenCount and getChildView by calling getters on data, and almost every call is written as ((Account) data).getX(). The gift rows go further, casting each element of getGifts() to Account.Gift. The view updates are written as ((AQuery) aq.id(R.id.textLabel)).text(...). The logic underneath is simple, but it is buried. One example is the rule that a REFUND_ZK_RECHARGE record shows only one group. Another is that a non-empty gift list gives 7 groups instead of 6 and pushes the later groups down by one. The balance-versus-card title check repeats the same three-part member-card chain in several places, and with the casts each of those conditions is hard to read in one pass.

The casts carry no information. Removing them only compiles if data is already declared as Account, getGifts() already returns a list of Account.Gift, and aq.id(...) already returns AQuery. I will confirm those three declarations before touching anything. If any of them is looser, the cast is doing real work and has to stay. If they hold, each cast is a no-op, and dropping it cannot change which method is called or what it returns.

I considered doing more while I'm here. The code suggests pulling the repeated getObjMemberCard() chain into a local variable or a small helper, and the gift and no-gift branches of getChildrenCount duplicate the group-0 count almost word for word. I'm keeping this pass to removing casts and nothing else. A pure cast removal can be checked mechanically, and the comments in these methods explain that initGroupView, getChildrenCount and getChildView must agree on the group shift. Restructuring those branches at the same time would mix a behavioural review into what should be a type-only cleanup. That can be a separate, deliberate change.

On edge cases, a cast never added or removed a null check, so removing one does not change how a null data, a null member card, a null recharge type or a null gift list is handled. Every existing null guard stays exactly where it is. The group-0 branches that test data != null before reading getDataType() behave the same way afterward. The gift child rows still index getGifts() by childPosition, and the gift group's child count is still the list size, so the indexing stays in range for the same reasons as before.

The same noise appears in the related screens, so they get the same treatment. That covers AcAccountDetail's INIT and payment counts and its amount and score rows, AcAccountWithdrawalDetail's counts, amount, status switch and withdrawal type, and AcAccountShareholderOrCardsmoneyDetail's dividend and commission rows. It also covers the AQuery casts in AccountMoneyLogActivity's header. In each of these I'll check that the declared types allow the cast to be dropped. I'll leave the surrounding conditions and string literals untouched.

Verification is mostly the compiler, since a cast that was needed will fail the build. A test, or a manual pass, should still confirm the following on the recharge screen. A REFUND_ZK_RECHARGE record gives one group. Records with and without gifts give 7 and 6 groups. An INIT record adds one base-info row. A TYPE_BALANCE card is titled "余额充值" and a null member card falls back to "充值卡". Gift rows show "赠送金额" for MONEY gifts and name-plus-quantity for other gifts. The payment group's row count matches the payment list size. On the withdrawal screen, the status label and the payment row count should be checked the same way.